The component's style tables are typed with nullable innermost values, so they don't line up with the non-nullable style map type used elsewhere. The wanted outcome: every style value is declared non-null, consistently across all components and pages, so the style tables type-check together.

In this component's companion, `styles` is built lazily from `normalizeCssStyles(utsArrayOf(styles0))`, and `styles0` is a getter that returns a `utsMapOf` of class names to property maps. Both are declared as `Map<String, Map<String, Map<String, Any?>>>`. Every value in those maps is a literal string or number, so the nullable `Any?` claims something the data never uses. It probably also disagrees with what `normalizeCssStyles` and `padStyleMapOf` produce or expect. The same declaration shows up in the swiper component, the teen-mode password page and the index page, where `styles` also merges `GenApp.styles`. That makes this a project-wide mismatch, not a local one.

I'll narrow both declarations to `Any`. Loosening the helpers to accept nullable values would spread the looseness further. I'm leaving props alone: the related props declaration moves the other way, to `Any?`, even though the defaults there are an empty array and an empty string. Other components, and `GenApp.styles`, still need checking for the same pattern. A compile of the project that merges app and page styles is the real test.